The URL router test does its own sign-out after every test, although that per-test cleanup probably belongs to the shared server test setup. The router test should carry only routing checks, with no separate account teardown or imports kept just for it.

Today UrlRouterTest extends ServerTest and adds an @After method, signOut, that calls UserManager.getInstance().exit(). It is the only reason the class imports org.junit.After and UserManager. The router tests themselves only check which activity the next started Intent targets, so the sign-out is cleanup and not part of what they assert. I expect ServerTest, or whatever resets app state between Robolectric runs, already clears the signed-in user. If so, this override duplicates that and hides where account cleanup really lives. That still needs a look in ServerTest before I drop it.

If the base class does not reset UserManager, removing the hook could let a login leak from one test into the next. Cases that route differently for signed-in users would be the ones to check. Once the method goes, both imports become unused and go with it. The existing routing tests should pass unchanged in any order, which is what pins this down.